Writing the persisted installation entry to its temporary file leaks the file handle when the write throws. The stream only gets closed when writing succeeds. The stream should be closed on every path, so that failed writes, such as disk-full or I/O errors, stop leaving open descriptors behind.

Right now the code opens a FileOutputStream on the temp file created in app.context.filesDir. It writes the UTF-8 bytes of obj.toString() inside an apply block and only calls close() on the result after that. If write throws, close() never runs, and the descriptor stays open until finalization. Changing this to use closes the stream whether the block finishes normally or throws, and it still passes the exception on to the caller. Inside use the receiver becomes the lambda parameter, so the call becomes it.write. A hand-written try/finally would do the same thing, but use is the idiomatic Kotlin form and it also keeps a close failure from hiding the original exception. The encoding and the write-then-rename approach stay as they are.

A test should make the write fail and then check that the stream was closed and the exception still reached the caller. It should also check that the success path still writes the same bytes.